The view setup code in our activities still casts every result of findViewById to its widget type, as in (TextView), (Button), (RelativeLayout), (ImageView), (XListView), (EditText) and (WebView). These casts are redundant with the generic findViewById in current Android APIs. They clutter initView and onCreate, trigger lint warnings, and make the settings screen and its sibling screens harder to read. I'd like the explicit casts gone from these lookups across the app. Behaviour must stay exactly as it is today.

In MainSettingActivity.initView, every widget lookup except the back button is cast by hand: the header title to TextView, the extra header button to Button, the five personal_*_layout rows to RelativeLayout, and the about/help icons and labels to ImageView or TextView. The back button lookup already assigns straight from findViewById with no cast. That tells me the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The remaining casts add nothing. They are noise and they produce redundant-cast warnings.

The fix is to drop the cast on each assignment and let inference pick the type from the field declaration. I don't want to change any field types or introduce a helper or a binding library. Either would widen the change past a cleanup. Runtime behaviour is identical: a mismatched layout id still fails with ClassCastException at the assignment, as it did with the explicit cast, because the compiler inserts a checked cast. One edge case is a lookup whose result is used without being assigned, or passed into an overloaded method. There, inference has nothing to go on and a cast would still be needed. In this method every lookup is assigned to a typed field, so that case doesn't arise. The unrelated back-button/hosting logic stays as is.

The same cleanup applies across the other activities that share this header pattern, such as HelpWebActivity, ShowListActivity, NeedsActivity, ProActivity, NewsListActivity and BBSReport. In those files the XListView, WebView and EditText lookups lose their casts in the same way. There is nothing new to test functionally. The check is that the project compiles with no type errors and that each screen still inflates and wires its listeners as before.